The banner pager adapter loads its images through Glide using short, unclear names: e_2.b, chained .a calls, a bitmap class named e, and a transformation array typed as load.g. This makes the loading code hard to read and hard to check against Glide's documented API. It should be rewritten against Glide's public API. The visible behaviour must stay as it is: center-cropped banners with rounded corners and the same click tag.

Today, instantiateItem in BannerPagerAdapter calls e_2.b(context), then .a three times: once with subjectBean.background, once with an array of com.bumptech.glide.load.g holding the transformation field and roundedCorners, and once with the imageView. The transformation field is typed e and built with new e(context). From their position in the chain, these map to Glide.with, load, bitmapTransform and into. The e class sits in load.resource.bitmap and is paired with a corner transform, so it is probably CenterCrop. I will rename them to those public names. I could wrap the loading in a helper, but the sibling adapters (SubjectListAdapter, UserListAdapter), UserActivity and ShowPostActivity use the same names, so a direct rename keeps all of them consistent.

The order of the transformations matters. CenterCrop has to run before CornerTransform, otherwise the corners are rounded on the uncropped bitmap. I keep that array order. The R.id.tag setting with subjectBean.onNew must stay untouched. A test should check two things: the banner at a given position loads its background with both transforms applied in that order, and clicking it passes the view whose R.id.tag holds onNew. Other Glide call sites in the project probably still need a look for the same names.